The intro screen's permission handling is written with raw literals: the camera permission appears as a bare string in three places, the app-settings action is a bare string, and the grant check compares against the number 0, with a comment explaining that 0 means granted. This is hard to read and easy to mistype. A typo in a string would compile fine and only fail at runtime. The same cleanup is happening across the app. The intro should behave exactly as it does now, but say what it means through the platform's named values.

Today IntroActivity requests the camera permission as the literal "android.permission.CAMERA" twice with request code 2: once when the slides are built and again at the end of the refusal path. onDonePressed checks the same literal with ContextCompat.checkSelfPermission. It compares the result to 0, and a comment translates that to PERMISSION_GRANTED. The settings dialog builds its intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing is broken. The problem is that meaning lives in comments and strings the compiler cannot check.

I'll switch to Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and add the three imports. The values are identical, so behavior can't shift. Once the constant speaks for itself, the "0 is PackageManager.PERMISSION_GRANTED" comment is redundant and goes. I could pull the permission array into a shared field, since it is built twice. But that adds a new name and goes beyond the swap-literals-for-constants cleanup being done elsewhere, where code like `flags & 1`, setVisibility(8) and crop request code 203 become platform or library constants. So I'm keeping the edit to replacements only.

Everything else stays as it is. The request code stays 2. The first-run preference is still written only on the granted path. The request on the refusal path is still repeated even after the settings dialog opens, and I'm not changing that flow here.

There is no new logic to test. What a test or manual check should confirm is unchanged behavior. With camera granted, Done clears the first-run flag. With camera denied, the settings dialog appears, its button opens this app's details page, and the permission prompt still fires with code 2. Beyond that, a compile check is enough. The imports need to resolve to android.Manifest and not the app's own Manifest class, if one exists.